Finance agents can open "Rate the doctor" from the appointment actions menu in the finance grid. The review form appears and accepts stars, a name and a status, but pressing create saves nothing, so no REVIEW follow-up event reaches the backend. The same form works from a case in the cases module. A review recorded from the finance pane for an appointment should be saved like any other, tied to that appointment and carrying the entered name. The job test for recording Dr. Hart's review should also follow the finance path, since that is the route that is broken.

In ProfileReviewPresenter.createEventDto, the ticket comes from CasesState's selected case only when the active module is CASES. Otherwise it is null. The method returns at once when the ticket is null, so from the finance pane it leaves before building anything. Nothing reaches the model and no REVIEW event is dispatched. The form still validates and stays put, which is why this looks like a quiet failure rather than an error.

The early return is stricter than the rule the method already applies just after it. isDisableEventCreate skips filling the event when the ticket has no profile id and no appointment is loaded. In the finance flow the appointment is loaded, so it is enough to identify the review. I therefore drop the early return and fold the null case into the same flag: creation is disabled only when there is neither a usable ticket (none, or profile id 0) nor an appointment. The doctor check also reads the ticket, so it needs a null guard, and profileId is set only when a ticket exists and CasesUtils.isDoctor says so. Another option would be to fake a ticket for the finance pane or to branch on the module inside the method, but either would spread cases-module knowledge further. Relaxing the condition keeps one rule for both callers.

There are edge cases. If a finance user somehow reaches the form with no appointment in state, the flag stays true and the event is sent unfilled. The Javadoc already describes that behaviour and I will reword it to fit. Inside the cases module nothing changes: a non-null ticket follows the same path as before. The rest of the method, including the parent id and whatever copies appointment and form fields into the EventDto, I still need to check for other ticket dereferences I may have missed. If one dereferences the ticket without a guard, the finance path would throw instead of returning.

The job test currently drives the cases flow. It logs in as the agent, opens case 504, finds the appointment card for 401 by reflection, and watches the case pane's application container. That path worked even before the fix, so it would never catch this bug. I will rewrite it to log in as finance@example.com, open appointment actions for 401 from the MISSING_INVOICES filter through CsmUi.financeAction with GridActionMenuType.APPOINTMENT_ACTIONS, and press AppointmentInfo.RATE_DOCTOR. After that, every lookup goes through CsmUi.financePane(). The card helper, CasesAppViewImpl and Container imports are then unused and can go. I should confirm that the CsmUi helpers and the finance language constants exist as I expect.

The rest of the test stays as it is: pick four stars, and confirm that create with no name or status keeps the form open on ProfileReviewController. Then enter "Paula Patterson" and pick "Approve".

The final assertion needs to be tighter. The old check only looked for the substrings "REVIEW" and the name anywhere in the follow-up events response, which could match unrelated events. I will parse the response as a JSONArray, find the event whose type is REVIEW, and require that its appointmentId is 401 and its internalNote equals "Paula Patterson". That pins the fix down: the saved event exists, belongs to the appointment picked in the finance grid, and carries the typed name. A missing review fails with the whole array in the message, so the output shows what was actually sent.